The catalog loader and list parser take two filter values called minYear and maxYear. In practice the first is a minimum rating percentage and the second is a minimum release year. Nothing is an upper year bound. These misleading names invite callers to pass the wrong values, for example a real year range. The parameters should be named for what they actually filter, with no change in filtering behaviour.

Today MetaFlow takes minYear and maxYear. It passes them unchanged to repository.fetchJson when there is no cached copy, and to MetaListParser for both the cached and the fresh JSON. Inside the parser, values of zero or below are treated as unset. minYear then goes to MediaUtils.ratingAtLeast and maxYear goes to MediaUtils.yearAtLeast. So the names are simply wrong. The first is a rating floor in percent, and the second is a year floor, not a ceiling. I could keep the names and add comments, but the mismatch sits in constructor signatures that callers read. Renaming to filterRatingMinPercent and filterMinYear fixes it where it is used. I keep the positional order the same, so values already passed in order still reach the same checks.

Nothing in behaviour should change. Non-positive values still mean unset, and with no filter active the deduplicated list is still returned without a copy. The parser's local variables get matching names. Whoever constructs MetaFlow still needs a look, especially any call using named arguments. The parameter names in TraktCatalogClient.fetchJson probably want the same rename. A test should check that a rating floor removes low-rated items, a year floor removes older items, and zero for either disables it.